An address item binding can only be built by handing it every child view already looked up, so whatever inflates the layout has to do the view mapping and setup itself. It should be buildable from just the inflated root view and an optional binding component, so that construction lives with the binding class.

Today AddressItemBinding has only its primary constructor, which takes the component, root, iconRight, inputLocal, layoutLocal and typeLocal and passes them to AddressSelectionBinding. The view lookup, tag clearing, dirty-flag reset and root tagging probably happen in whatever inflates the layout. I'll add a public constructor taking the component and view. It calls mapBindings with a count of 6 and sViewsWithIds, and hands the array to a private constructor. That one casts slot 5 to ImageButton, 2 to TextInputEditText, 1 to TextInputLayout and 4 to MaterialAutoCompleteTextView, and slot 3 is not read. A count of 6 covers indices 0 to 5.

After the primary constructor runs, the body sets mDirtyFlags to -1L so every flag is dirty. It clears the tags on inputText, on the LinearLayout root at slot 0, and on inputLayout. Then it calls setRootTag and, last, invalidateAll. I need LinearLayout imported. mDirtyFlags' initializer runs during the primary constructor, so the later -1L holds. A test should inflate the layout and check each field against the expected view, that the root tag is set, and that bindings run on the first pass.